Existing users' notification settings need to be migrated during startup. Today that migration never runs, so the post-processor metrics step, which waits on the "app_notification_settings" dependency, stalls or never reports. The migration should run at splash-screen priority, ahead of the metrics step.

In configPostRunningTasks everything is registered at Priority.SPLASH_SCREEN: RegisterDeviceTaskDescriptor, then PostProcessorMetricsTaskDescriptor, then SSOWelcomeTaskDescriptor. The metrics task waits on an "app_notification_settings" dependency, and no task here satisfies it. I'm adding a notification-settings migration task descriptor at that same splash priority and registering it immediately before the metrics task. I'll leave a short comment explaining why the order matters, so nobody moves it later.

I could let the metrics task skip that dependency, but that would hide the missing migration rather than run it. Whether registration order actually decides execution order at equal priority, or whether the dependency key alone does, still needs a look in StartupTaskService. The descriptor and the migration task itself are separate, new pieces of work. A test should check that the migration task gets registered and that the metrics task finishes once "app_notification_settings" is satisfied. It should also cover users with nothing to migrate, who still need to release the dependency.